When the output stream is closed in PrintUtils, a failing flush skips the close and leaves the file handle open. The thumbnail/spool method also misbehaves when it is given no page list. Both need fixing so the file is always released and a missing pages argument is rejected cleanly.

In the cleanup block, bos.flush() and bos.close() run one after the other inside a single try that catches IOException. If flush throws, close never runs. The nearby comment says closing there is meant to release the file even when compress throws, so a failing flush defeats the point. I'll nest the flush in its own try with close in a finally. Close then always runs, and an IOException from either call still reaches the existing catch, which logs it through Log2.printTrace, though if both throw only the one from close gets there. I could use try-with-resources instead, but that would mean reworking how bos is declared and compressed, so the narrower fix fits better.

In the method that logs width, height, nupRow, nupColumn and spoolFilePath, thumbnailPath and spoolFilePath are already checked for null and return 2. pages is not checked, and a null there probably leads to a NullPointerException further down. I'll add the same early return of 2 for pages so that invalid input gets the same error code. Tests should check that close still happens when flush fails, and that a null pages argument returns 2.